When a menu cell uses centred alignment (Center-Top or Center-Bottom) and its text stands to the left of the icon, the content is not centred in the cell. Centred cells should sit evenly in the cell whatever the text and icon placement. The text-fitting width should also always match the final text.

In ListCell's alignment switch, case 1 and case 7 set dx to (template.cellWidth - contentWidth) / 2. That treats the content as if it starts at x = 0. In reality its left edge is whichever of textX and baseX is smaller; case 0 already shifts by -textX for this reason. So when text sits left of the icon, or either one starts at a non-zero offset, the centred content ends up off-centre. I will subtract the real left edge, min(textX, baseX), from the centring offset. A test should build a Center-Top cell whose text is left of the icon and check that textX comes out at the expected centred position.

In layoutText, the loop tests spacePos != -1 before it measures. Because of short-circuiting, the last pass exits before textWidth is measured again. Probably this can leave textWidth out of step with the text the body has just produced. Putting the measurement first makes every exit compare a freshly measured width. This costs one extra measureText call and does not change the first pass.